In the country spinner, a country code with no known flag leaves the row's icon untouched. A recycled row can then show another country's flag next to the wrong code. The icon should be empty whenever no flag exists, so rows never mislabel a country.

Right now, when iso is non-empty, CountryItemAdapter asks Store.getCountryFrag(iso) for a flag resource and sets it on item_icon only if the id is non-zero. When the id is zero it does nothing, and the existing comment says so on purpose: the icon stays as the layout or the recycled row had it. A spinner reuses convertView, so a row that last showed, say, one country's flag keeps that flag when it is rebound to a code with no flag. The text is then updated, so the code and the flag disagree. The fix is to clear the image with setImageDrawable(null) in the zero case.

I could hide the ImageView instead. But that changes layout spacing, and then every non-zero bind would have to set it visible again, so clearing the drawable is simpler. The comment needs rewording to match. The null-or-empty iso path falls back to currentCountry, which is described in the comment above and doesn't need changing. A test should bind a row with a known flag, then reuse that view for an unknown code, and check that item_icon's drawable is null.